The file defining the task class j0_2 does not compile against the current project. It imports account, usage, API-helper, error, UI-state and progress types that no longer exist there, plus an internal coroutines NO_VALUE path. Java code also constructs j0_2 with a different argument order, passing a continuation slot that matches no constructor. I want the file to build and be callable from those Java sites while keeping its behaviour: the deletion-schedule check, the usage fetch, and the failure state and messages they produce.

Right now j0_2 is a single suspend callable that dispatches on j to one of several tasks, with l, m, n and o carrying their inputs. Two of those tasks talk to the network. The deletion-schedule task casts m to AccountViewModel and calls api.client.request with the path "/me/deletion-schedule", a null body and DeletionScheduleResult.serializer(). On success it invokes n. On failure it writes DeleteUiState.Failure(DomainError.UNKNOWN_ERROR.message) into o. The usage fetch goes through ApiRequests.get with the client reached from UsageViewModel.account.api.client. None of these owners resolve in the project any more. Related code already moved ApiException into app.api and ErrorCode into errors, so this file is left pointing at names that are gone.

I want the smallest change that compiles, and that means import aliases. AppContainer comes in as AccountViewModel, errors.ErrorCode as DomainError, app.plans.PlansViewModel as UsageViewModel, and OnBackPressedCallback as ProgressGate. With aliases the long dispatch body keeps its local names. The other route would be renaming every use site in the file, which touches far more code and makes the real behavioural edits harder to review. The ProgressGate alias is the one I trust least. I still need to check that every place using ProgressGate here only relies on members OnBackPressedCallback has. DeleteUiState.Failure is replaced by a direct import of app.ui.account.FailedState, and ApiRequests goes away entirely.

The two network calls need real edits, not just aliases. The container exposes apiClient directly, and its get takes the path and a serializer with no body argument. So the deletion call becomes apiClient.get("/me/deletion-schedule", DeletionScheduleResult.Companion.serializer()). The usage fetch reaches the same client through graph.apiClient on the plans view model. The error text now comes from userMessage on UNKNOWN_ERROR, which is the field ErrorCode offers. The ordering stays as it is: invoke n on success, set the failed state when there is an exception, and in the usage task write null over any earlier summary on failure. runCatching still catches CancellationException. I'm only noting that here, not changing it.

For NO_VALUE I'm switching the import from the flow.internal path to kotlinx.coroutines.flow. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding a file-level opt-in for InternalCoroutinesApi so the internal-API marker doesn't break the build. I still have to confirm that this import actually resolves with the coroutines version in use.

The Java callers pass (m, n, o, continuation, j) and (n, o, continuation, j). I'll add two secondary constructors that drop the continuation and forward to the primary one. The first becomes (j, null, m, n, o) and the second (j, null, null, n, o), so l is null in both and m is null in the shorter form. The continuation really is unused, so I'll mark it with an UNUSED_PARAMETER suppression rather than keep it. I should check every Java call site against these two shapes, because a mismatched argument order would still compile while routing the values into the wrong slots.

Tests should cover the following. Building through the five-argument form runs the task selected by j with m, n and o in place. A successful deletion-schedule response invokes n and leaves o alone. A thrown error sets o to FailedState carrying UNKNOWN_ERROR's userMessage. A successful usage fetch stores the summary. A failed usage fetch sets the value to null. A j outside 0..14 falls through to the usage fetch.